The KGZ service success screen (KgzServiceSuccessFragment) no longer builds. It refers to generated binding view names, view model members, an amount-format value and a host-activity accessor that no longer match the current layout, SuccessViewModel, AmountFormatter and ZbvFragment. The screen needs to follow those current APIs again while behaving exactly as before. It should still show the title, amounts, exchange info, payment number and receipt button the same way, hide the buttons container when it is empty, and wire the two buttons to the same actions. Until then, the payment success flow for this service cannot ship.

The fragment observes several LiveData sources on the view model through Kotlin property syntax: viewState, titleType, title, paymentAmount, commissionAmount, exchangeInfo, totalRubAmount and receiptEmailVisible. Each emission goes into a binding view with a descriptive name, such as successServiceTitle, successTotalAmount, successCommission, historyExchangeRate, historyTransferTotalAmountRub, successSendReceipt, successPaymentNumber and receiptButtonsContainer, plus appBar.titleText. Amounts are formatted with MoneyAmountFormat.DEFAULT. The Up arrow calls requireHostActivity().onBackPressed(), and the receipt button calls viewModel.onSupportClicked(). None of these references resolve against the current surroundings, so the file fails to compile.

The cause is outside this file. The layout's view ids now have generic positional names: firstLabeledText through sixthLabeledText, secondButton, flexboxLayout, and appBar.title. The view model is reached through getter methods such as getViewState(), probably because it is declared in a way Kotlin does not see as properties. Its help action is onHelpClicked. MoneyAmountFormat is passed as a value in its own right and no longer through a DEFAULT member. The host activity is a hostActivity property on the base fragment. The sibling success fragment, the receipt fragment and GroupView are moving to the same names, so this file should follow the same mapping and not bring back the old names through wrappers or aliases.

I map each old view to its new id by what it displays. The service title goes to fifthLabeledText, the payment amount to sixthLabeledText, the commission to thirdLabeledText, the exchange info to firstLabeledText, the total in roubles to secondLabeledText, and the payment number to fourthLabeledText. The receipt button becomes secondButton and the container becomes flexboxLayout. firstButton keeps its name and its close handler, which still calls onReceiptClicked. I still need to confirm this positional mapping against the layout XML, because a wrong pairing compiles fine and only shows up on screen. A case to watch is that the send-receipt click now calls onHelpClicked. The handler name and the action name disagree, so I should confirm that onHelpClicked is what the old support action became.

Behaviour has to stay as it is. Null emissions for the view state, title type, amounts and receipt visibility are still skipped, so the last rendered value stays on screen. The receipt button is VISIBLE for true and GONE for false. The Progress and Initial states clear the payment number and hide firstButton. Empty shows the payment_number_is_empty placeholder. After every branch, the container's visibility is set from hasVisibleChildren. Polling still starts only after all observers and listeners are attached. Clearing the number moves from assigning text = null to setText(null), probably because LabeledTextView exposes a setter method here and not a writable property. The Empty branch already uses setText, so the two branches become consistent.

Formatting needs one check. I am passing MoneyAmountFormat itself to AmountFormatter.formatAmount, as GroupView now does. I should verify that this produces the same output the old DEFAULT did, and that the formatter has no other overload that would be picked silently.

A test should pin down which view gets each value. The title, each amount and the exchange info should land in their labeled views, with null amount emissions leaving those views untouched. The Empty state should show the placeholder string. Progress should clear the number and hide firstButton. flexboxLayout should be hidden when firstButton and secondButton are both gone. secondButton should invoke the help action and firstButton the receipt action. The Up menu item should return true and trigger back navigation, and other items should return false.